The MDR prefix tab in the editor behaves badly in two ways. First, the small button beside the tag reference combo stays clickable when the combo and its label are greyed out, so users can act on a field that is meant to be off. Second, loading a primitive that has no tag or no length syntax throws a null pointer exception instead of just showing the tab. Also, in the prefix mode where only "self" and "none" length options apply, a previously chosen "both" or "tag" option stays selected while disabled. The tab should stay consistent and load such primitives cleanly.

The prefix-type switch in this tab turns the tag and length controls on and off per case. In cases 0 and 1 it disables m_lblTagReference and m_comboTagReference. In cases 2 and 3 it enables them only when m_comboTagType's selected index is 2. m_obtnTagRef is the button that goes with the tag reference combo, and it is never touched in any of these branches. It keeps whatever state it was built with, which does not match the combo it belongs to. The fix is to give it the same setEnabled call as m_comboTagReference in every branch where that combo is set, so the three controls always move together.

In case 1, m_radioLengthOptionBoth and m_radioLengthOptionTag are disabled because only self and none make sense there. If one of them was already selected, though, it stays selected while greyed out, and the user cannot change it except by picking another radio. I will move the selection to the nearest valid option. Both becomes self, since self is the "both" choice without the tag. Tag becomes none. I do this right after disabling the buttons, so that leaving case 1 later finds a valid selection. I assume the four radios share a ButtonGroup, so setSelected on one clears the others; I should confirm that.

For loading, the code calls primitive.getTag().getType(), getTag().isReference() and getLength().isReference() with no checks, so a primitive missing either syntax object throws. I could give the primitive default tag and length objects, but that changes the model for one view's sake and may affect saving. Guarding at each use in this method is local and clear. When the tag is null, the tag type selection and value stay as they are, like the existing comment says happens for an unmatched prefix type. When the length is null, no length reference is set. Any code after the length check in this method that still calls getLength() needs a look as well.

Edge cases: with a null tag, the combo keeps its current selection, so the reference button's state comes from that selection through the item listener. That is acceptable for now, but worth noting.

Tests should check three things. First, m_obtnTagRef.isEnabled() always matches m_comboTagReference.isEnabled() across all four prefix types and both tag type choices. Second, switching to case 1 with "both" or "tag" selected leaves "self" or "none" selected. Third, loading a primitive with a null tag, a null length, or both completes without an exception.